The callback and function-reference classes declare their Kotlin function-type generics inconsistently with each other and, probably, with the kotlin.jvm.internal base classes they extend, which causes unchecked or raw-type complaints from the Java compiler. The declarations should line up so the module builds cleanly, with unchanged behaviour.

RetryReference extends FunctionReferenceImpl and declares Function0<Unit>, with invoke() narrowed to return Unit. Every other callback in this set extends Lambda and only parameterizes the interface. My reading is that the base types' generics are what the compiler objects to, so I give each Lambda subclass its return type explicitly, Lambda<kotlin.Unit>, matching the Unit the interface already declares. For RetryReference I go the other way. FunctionReferenceImpl takes no type argument here, so I implement plain Function0 and return Object from invoke(). That matches the erased signature directly, with no covariant override. Callers probably treat it only as a function value, but any that rely on Function0<Unit> statically still need a look.

Behaviour must not move. invoke() still casts receiver to TopicListAdapter, calls retry(), and returns Unit.INSTANCE. The super(...) arguments, the "retry" name and the "retry()V" signature stay as they are. A test should build RetryReference around a TopicListAdapter, call invoke() through a Function0 reference, and check that retry() runs once and the result is Unit.INSTANCE.